When the crop screen is closed while document detection is still running, the background work finishes after the screen is gone and then tries to dismiss its progress dialog and open the crop view. This can crash the app or leak the dialog window. Closing the screen mid-detection should be harmless.

The detection task in DSCropActivity shows mDlgProgress and, in onPostExecute, always dismisses it and goes on to show the crop UI, even when detection failed. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed during detection, onPostExecute runs against a dead window. Dismissing a dialog attached to it, or touching views, can throw, and a dialog still showing at destruction leaks its window. onStop already calls cleanUpActivity, but I don't rely on that to handle the dialog; that still needs a look.

I'll record destruction in a simple boolean set in onDestroy, dismiss the dialog there if it is showing, and return early from onPostExecute when that flag is set. Cancelling the AsyncTask would also work, but the task isn't kept in a field, and cancel doesn't stop work that is already running. A flag is smaller and covers the callback either way. A test should finish the activity while detection runs and check that there is no crash or leaked-window error, and that no crop UI or toast appears afterwards.